Enrolling a second user in the same app session breaks when the first user was enrolled by password and the second one by OTP. The OTP enrolment should carry only the OTP, but it behaves as if a password were still set. Two users should end up enrolled, and this should be covered by a test that runs both enrolments back to back.

EnrollAPActivity keeps mAuthenticationMethod, mUserServerName, mEmail, mOtp and mPassword in static fields so its static callbacks can reach them. Only resetInterface clears them. The OTP panel's OK handler sets the server, e-mail and OTP but leaves mPassword alone, so Alice's password from the first enrolment probably goes out again with Bob's OTP request. I will clear mPassword in that handler, next to where the other fields are read. Calling resetInterface there instead would also wipe the server name and e-mail that this same step has just read, so I only clear the one value an OTP enrolment must not send. I will also note this in the comment on the static fields.

Driving a second enrolment through the user list exercises paths that one enrolment never reaches. In ApplicationsListActivity, the app and account ID sets taken from applicationsListSaved should be copied before use, probably so that building the list does not change the saved sets themselves. In TestCard, the modPow result can be shorter than 256 bytes when it has leading zeros, and copyOfRange then gets a negative start. I will left-pad it into a 256-byte buffer instead. The test enrols Alice, opens add-user from the menu and enters the server address and Bob's e-mail. It waits for the OTP panel, reads the mailed OTP from server.reports and submits it. It then waits for the user ID "7B3E9A44-BOB" and checks that getEnrolledUsersCount is 2.